When one of the C2C intersection and related operations cannot queue an incoming message, for example because the message queue service is unavailable or rejects the push, the caller still gets a Status with flag "true". The failure shows up only in our logs and on stderr, so the remote center believes the message was accepted and will not resend it. Callers need an honest acknowledgement: if queueing a message throws, the returned Status should report failure. Successful requests should be acknowledged exactly as they are today.

Each operation handler in C2CWSManager (OP_C021IntersectionRequest and its siblings for 022, 023, 024, 029, 030, 034, 035, 040 and 041) follows the same pattern. It creates a Status, sets its flag to "true", and then, inside a try block, gets the MessageQueueService singleton, logs the parameter and pushes it under the matching C2C_MESSAGE_ code. The catch block only prints the stack trace and logs an error such as "OPC021發生例外". Nothing on the failure path touches the Status, so the flag is always "true". The comment on OP_C021IntersectionRequest even says so: the caller gets the same acknowledgement whether or not the push succeeds.

That is the cause. The flag is meant to tell the peer whether we accepted the message, but it is set before the work happens and never corrected. A caller that relies on it to decide whether to retry will lose messages without knowing.

The smallest fix is to set the flag to "false" in each catch block and leave the initial "true" alone. I considered two other approaches that the code invites. One is to start the flag at "false" and set it to "true" only after push returns. That gives the same result, but it moves the success assignment in every method and is easier to get wrong across ten near-identical handlers. The other is to rethrow as java.rmi.RemoteException, since the methods already declare it. That would turn a clean Status reply into a SOAP fault and change the contract peers see, while the Status flag already exists to carry exactly this signal. So I keep the shape and only correct the failure branch. I also update the comment on OP_C021IntersectionRequest so it describes the new behaviour rather than the old.

On edge cases: getInstance, logger.info and push all sit inside the try. An exception from any of them, not only from push, now produces "false". I think that is right, because in every one of those cases nothing was queued. What this fix does not cover is a push that fails inside MessageQueueService and is handled there without throwing. That would still return "true", so the updated comment says such failures appear only in that service's own log and stderr. Whether push reports failure to its caller at all still needs a look. If it swallows errors, the acknowledgement is only as honest as that service lets it be, and that is worth a separate fix. I must also add the same line to every handler that has this catch. Handlers in the file that don't push this way probably need their own check rather than a blind copy.

Beyond this file, I need to check how callers and any local clients interpret the flag. Anything that treats a "false" Status as a hard error, or never expected one, may need adjusting. Some related files are probably changing alongside this one.

A test should stub MessageQueueService so that push throws, call each affected OP_ method, and assert that the returned Status has flag "false". With a push that succeeds, it should assert the flag is "true" and that the message was pushed under the correct C2C_MESSAGE_ code. One case where getInstance itself throws would pin down that failures earlier in the try are reported too.